AdPlacement starts its delayed show request in the background through coroutine calls with unclear names. They take a bare trailing number and null placeholders, so the scope, dispatcher and start mode are hard to read. Its AdErrorCode import also points at the wrong package. The call should use the standard kotlinx.coroutines launch API with every argument written out, and the request behaviour should stay the same.

Today, when a request is not a forecast, Analytics.timeLimited is set and Calendar.getInstance().get(12) is 0, the code reads kotlinx.coroutines.V_2.a into a DefaultDispatcher local. It then calls kotlinx.coroutines.f_2.d with i0_2.n, IoDispatcher.INSTANCE, null, a DelayedShowTask and the number 2, and returns without calling loader.requestAd. My reading is that i0_2.n is the global scope, that the null together with the 2 means "use the default start mode", and that V_2.a is the default dispatcher. I'll confirm that before relying on it. I will call BuildersKt.launch on GlobalScope.INSTANCE and keep IoDispatcher.INSTANCE as the context. I will pass CoroutineStart.DEFAULT explicitly rather than relying on a default-argument mask. The local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused, as it is now, so the imports switch from scheduling.DefaultDispatcher to CoroutineDispatcher. AdErrorCode now comes from model.

The same rewrite applies at each launch site that uses f_2.d. Where those calls pass Q7.r.a, I'll check that it is the main dispatcher before writing Dispatchers.getMain(). Where they pass a null context, EmptyCoroutineContext.INSTANCE takes its place. A test should cover both paths. At minute 0, with timeLimited set and forecast false, the DelayedShowTask should run on the IO dispatcher and loader.requestAd should not be called inline. In every other case, requestAd should be called directly with the placementId, forecast and owner.